After a patient deletes their account or logs out, the next person to sign in on the device is met with an "Unable to connect" server alert. The alert is left over from the signed-out home screen. The next sign-in should go through cleanly, with no stale error dialog covering it.

ConsumerProfileInfoFragment's onResume refetches the profile on every return while the fragment is not hidden, through profileViewModel.getProfileInfo() and a lifecycleScope launch. Once the user has signed out, that resume still runs on the home screen reached after Log out or Delete account. With no session the calls fail and post the server alert. Nothing dismisses that alert, so it is still up when the next user signs in. The simplest fix is an early return in onResume when userManager.isLoggedIn(sharedPrefs) is false. Hiding or dismissing the dialog on sign-in would only cover the symptom, because the failing calls would still go out. Other tabs that fetch on resume probably deserve the same look.

In the test, the existing delete-account flow already signs out Maya. I'll extend it to sign Lena in again through the screens. Then I'll assert that no dialog in ShadowDialog.getShownDialogs() that is still showing contains text starting with "Unable to connect".